The locale-to-LocaleInfo mapping flow uses an unclear type name, n_2, for the upstream locale list. Its import and its generic signatures are hard to read and hard to check. They should name the real AndroidX locale list type, so the mapping is clear and type-checks against the rest of the app.

ConfigFlowSource wraps a LocaleFlow. Its private MappedFlow takes an upstream flow and hands each collector a MappedCollector. That collector converts every upstream value with toLocaleInfoList and emits the result downstream one for one, in order. Right now the upstream element type is n_2, imported from androidx.core.os. The name is unclear and does not say what is flowing. toLocaleInfoList from app.locale3 is probably defined on LocaleListCompat, so naming that type directly makes the conversion read correctly. The same kind of cleanup is happening in other interfaces, where g_2 becomes kotlinx.coroutines.flow.Flow.

I only change the type. The import becomes LocaleListCompat, along with the upstream Flow parameter, the FlowCollector type argument and the emit signature. The collect and emit logic stays as it is. I still need to check that LocaleFlow's flow really has LocaleListCompat as its element type. A test should feed a few locale lists through and confirm that the same number of lists come out, in the same order.